The ripple helper in RippleDrawables resolves a theme color attribute that points at a resource through an opaque helper, `d.w`, imported from an unrelated library. That makes the lookup hard to read and ties it to that dependency. It should resolve the color directly from the context, with the same fallback behaviour.

Right now, when the theme attribute resolves to a nonzero `resourceId`, the code calls `d.w(context, attr.resourceId)` from `com.bumptech.glide`. Otherwise it wraps `attr.data` with `ColorStateList.valueOf`. If the result is null, the transparent default color stays. The name `d.w` is unclear, and the import drags in a library that has nothing to do with ripples. I'll call `context.getColorStateList(attr.resourceId)` instead and drop the import. That API gives back a ColorStateList for a color resource, which is what the comment says the helper did.

One behavioural difference needs checking. The platform call probably throws on a bad resource id instead of returning null. So the null check becomes mostly defensive, and I'll keep it. I should also update the comment so it no longer mentions `d.w`. Other files are being renamed in the same pass, and any remaining uses of `d` elsewhere probably need a look.

A test should inflate a theme where the attribute is a color reference and one where it is a literal color. It should then confirm the ripple's color matches in both cases.